The image picker keeps receiving location updates after it is destroyed, because nothing unregisters the camera manager's location listener. That leaks the activity and keeps GPS or network positioning running. Location updates should stop when the picker is destroyed, and a test should cover this.

CameraManager implements LocationListener and, once it is built in onCreate, requests updates from the network provider and from GPS when fine permission is granted. ImagePicker.onDestroy destroys the camera but never calls removeUpdates, so the LocationManager keeps a reference to the manager and, through it, probably the activity. I am adding removeUpdates(cameraManager) in onDestroy instead of trying to tie registration to resume/pause. Registration happens once, at construction, so the matching teardown belongs in onDestroy.

In PickerTest, the existing location test already drives the Robolectric controller through a resume. I am pulling the LocationManager into a local so the test can use it again after pause, stop and destroy. The test then asserts that the shadow's getLocationUpdateListeners() is empty. That confirms every listener registration is gone, not just one provider's. If permissions were denied, nothing was registered, and removeUpdates on an unregistered listener should be harmless, though that is worth checking.